The Javadoc comments in the error-book tests label each test with codes such as E1–E5. The codes point to items in some outside list, but that list is not part of the code, so the labels mean nothing to someone reading the tests. They can also drift out of step if the numbering changes. The comments should describe the behaviour each test checks in plain words, with no codes. The wording should stay close enough that the purpose of each test remains clear.

Right now the class Javadoc on ErrorBookTest begins with "E1–E5:". The method comments also start with labels: "E1 + E2 + E4:" on errorBookQuestionCollectAndBuy, "E4's rule:" on paidAnalysisShows, "E3:" on teacherSeesStudentsBook and "E5:" on collectedQuestionsInTheStore. After each label comes a plain sentence about the behaviour under test, such as the subject pages sorted newest first, analysis hidden until paid, a teacher opening a student's book, and collected questions showing in the store. The labels add nothing to those sentences, and you can only decode them by knowing a numbering scheme kept somewhere else.

The simplest fix is to drop the prefixes and let each sentence stand alone. I could write out what each code stands for, but the sentences already say that, so it would just repeat them. In most places deleting the prefix and capitalising the next word is enough. "E4's rule" is the exception, because the rest of that sentence leans on the label. I'll change it to "The analysis rule" so the comment still names the rule the test checks.

This touches only comments, so the test bodies, assertions and behaviour stay the same and no new test is needed. The other test classes probably carry similar lettered labels, and though this touches only ErrorBookTest they likely need the same treatment. I should search for leftover prefixes of that shape so the tests end up worded the same way across the project.